SessionBuilder still reads its ProfileBundle through getPayload(). The base request task now exposes the parameter object as getParams(), so this class is out of step with its siblings. It needs to follow that rename so the task keeps building its request and parsing its response.

SessionBuilder casts getPayload() to ProfileBundle in two places. In parseResponse it builds a PublishPostResponse and writes location only when there is no error. In buildRequest it builds EditContentRequest from title, description, hidden and pinned, or returns null without marking the task failed. The sibling builders (ImageBuilder, PhotoBuilder, RecordBuilder and others) are moving from getPayload() to getParams(). Alongside that they also move from markFailed() to fail(). With that rename on JsonRequestTask, this class probably stops compiling if it still uses the old name.

The fix is a name swap at both call sites. This builder never calls markFailed and has no Link or url fields, so none of the other renames reach it. The null-payload behaviour stays as it is: no request and no failure mark. A test should pin down three things. A null payload gives a null request without failing the task. A valid bundle produces EditContentRequest with the four fields. A successful response sets location and an error response leaves it unchanged.